In the radio choice list, tapping a row does not reliably take the check when the currently selected row has never been drawn, for example an index beyond the items shown. The tapped row should become checked, and its choice should still be sent.

My guess is that `RadioListAdapter` moves the check by finding the view of the previously selected row and unchecking it. When that row was never laid out, such as a selected index of 5 in a two-item list, that lookup probably returns nothing. The tap then fails, or the new row's check is never set, even though the click itself arrives. I still need to confirm this in the adapter's click path. The fix should treat the old row's view as optional: record the new position, check the tapped radio, and refresh whatever rows are bound instead of depending on one particular child.

A test should build the adapter with an out-of-range selection and tap row 0. After idling the main looper, it should assert that the radio is checked and that exactly "1000:0" went through the handler. The same kind of stale-state problem in reused rows is being covered for the other adapters too.